CastManager has several lifecycle problems. When the asynchronous Cast context lookup fails, a listener that registered before the failure never hears about it, because it was already told success and nothing follows. Every initialization also starts its own executor thread, and nothing ever shuts it down. And when the Cast session changes, for example a start or resume on a different device, the manager keeps the first session and the old cast player. Playback then stays bound to a dead session. All of these should be fixed so that listeners, threads and the player reflect the real state.

Right now initialization calls CastContext.getSharedInstance with a fresh Executors.newSingleThreadExecutor() each time. That executor is never stored, so it can never be shut down, and its thread lingers. I'll keep a single executor as a field and pass it in. Then in the teardown path, next to endCurrentSession and castPlayer?.dispose(), I'll call castExecutor.shutdown(). Because the executor is created per instance, shutting it down only affects this manager. Still, anything that re-runs initialization after teardown would hit a rejected executor, so I should check whether that path exists.

For failures, the failure listener and the synchronous catch only set initializationError. The listener lookup reports failure only if the error is already set at registration time. Otherwise it reports success. So an early listener misses a later failure. I'll notify managerStateListener?.get()?.onCastManagerInitializationFailure from both failure spots and reword the comment: early listeners get success first, then failure. The failure listener probably runs on our executor rather than main. The listener may touch UI, so that thread hop is worth a look.

For sessions, the connected branch only assigns currentCastSession when it is null, so a new session never replaces the old one. I'll compare with != session instead. On a change, I dispose castPlayer, null it, and assign the new session so the existing code rebuilds the player for it. A repeat callback for the same session leaves everything alone, which avoids needlessly tearing down the player.

Tests should cover three things. A listener registered before a failing lookup must receive success and then failure. A second distinct connected session must dispose the old player and bind a new one, while the same session must not. After teardown, the executor must report isShutdown.